The PS connection creation code calls MessageBox.post with bare integers (1, 2, 3) as the dialog type. Readers cannot tell which icon or severity each number means, and a wrong number goes unnoticed. Every call should state its severity by name so the dialogs are easy to audit.

In NewPSConnectionOperation, two MessageBox.post calls pass the literal 3 as the message type. One is the desktop-parented error post. The other is the failToCreateAltId post that carries the exception. Both use the error.TITLE string, so 3 is meant as error severity. The sibling panels use the same style: 2 where the message is a warning, such as sameAsOldId and failFindPSConnectionMaster, and 1 for the noRule information prompt. I map 1, 2 and 3 to the named MessageBox.INFORMATION, MessageBox.WARNING and MessageBox.ERROR constants instead of adding local constants, because the MessageBox class is the natural owner of these values.

This only works if MessageBox.ERROR is really 3, WARNING 2 and INFORMATION 1. I still need to check that against the MessageBox class, or each dialog's icon changes silently. Where a warning-type post carries an error.TITLE title, I keep the existing severity as it is. A test should pin down that each dialog still opens with the same severity as before.